When OHLC bars are merged, the summed trade volume comes out as float text, such as "150.0", or in scientific notation for large totals, and it can lose precision. The merged volume should be plain decimal text, so "100" plus "50" gives "150", matching how volumes arrive and display.

Today, when needUpate is set, OHLCRequestV3 parses both tradeVolume strings with formatStringToFloat, adds them, and concatenates the result to an empty string. Float concatenation adds a trailing ".0" to small whole-number sums. Past a certain size Java switches to E notation, and a float's limited mantissa makes large volumes lose digits. The sibling merge paths in OHLCRequestV2 and KLineFuturesRequest share this pattern and are being moved to the same approach, so V3 should agree with them. OHLCRequest instead uses BigDecimal.

I'll parse with formatStringToDouble for more precision and format with FormatUtility.checkECalculate, which those other paths also use for plain text. I won't touch referencePrice, iopv or iopvPre. A test should check that "100" plus "50" gives "150", that a large sum does not come out in E notation, and that fractional volumes keep their decimals. That last case depends on how checkECalculate formats, which I still need to look at.